In the load list screen, the entry point that the sort dialog uses to hand over the chosen sort order has an unclear name tied to the dialog's callback. It should read as a plain "set the sort order" action, so that tests and other callers can change the sort directly and the intent is obvious.

The browse-loads test currently drives sorting by calling onSortOrderSelected on the list fragment, and its comment says this is how the sort dialog hands the pick over through an unclear g4.a callback. That name ties the fragment's public surface to the dialog's callback shape rather than to what the call does. I want the fragment to expose a setSortOrder method that takes the sort key, such as "sortBySafi" or "sortByTime", so it reads as a direct action. The dialog probably still needs to route its pick into this method, which I have to check in the fragment and dialog sources, and any other callers of the old name need updating.

Behaviour should not change. The test still checks that sortBySafi reorders the ids to ld01, ld04, ld02 and updates the sort label to "مرتب سازی: بیشترین صافی". With the network cleared, a sortByTime request should show NetWorkOffLineDialogFragment and leave the list order untouched. I only update the two calls and the comment.